The sampling loop in TrafficSampleTask's run method carries some noise: it copies the monitor field into a local variable and passes a needlessly cast null when clearing pending callbacks on the worker handler. It should read cleanly, with sampling behaviour unchanged.

Right now run() begins by copying this.monitor into a final local named monitor and then works through that local. It reads TrafficStats.getTotalRxBytes() and getTotalTxBytes(), sleeps for 2000 ms on the worker thread to set the roughly 2 s pace, and then calls monitor.workerHandler.removeCallbacksAndMessages((Object) null). Any Throwable is caught and its stack trace printed, and a finally block follows. Neither the local alias nor the cast changes anything. I believe removeCallbacksAndMessages has only one signature, so a bare null cannot be ambiguous, though I want to confirm that before dropping the cast.

I will remove the local, so that monitor resolves to the field, and pass plain null. This keeps the same behaviour only if the field is not reassigned while run() is executing. It is probably final, but I need to check that, along with every other place in this method that uses monitor, including the finally block. I will not change the sleep, the sampling, or the exception handling. A test only needs to confirm that one pass still samples, sleeps, and clears pending callbacks on workerHandler as it does today.